Several test classes each carry their own routine that fills the CET4 question database from the stub bank.json, and the copies have drifted apart. One creates the Test table only if it is missing while others assume it is absent. Some walk only chapter → section → tests; another recurses through any depth. One fails outright if a section has no "Tests" array. Other tests even borrow one class's copy. I want one shared way to install the bank that every test uses, so all tests see the same questions and future bank changes need fixing only once.

In this pager test, setUp calls a private installBank. It opens the database at the TrafficDb path and creates the Test table if it does not exist. It then reads the "CET4" array from stubs/stubserver/bank.json and walks exactly two levels: each chapter's "Childs", then each child's "Tests", inserting AID, Type and the test's JSON through ContentValues. It uses getJSONArray for both levels, so a chapter without "Childs" or a section without "Tests" would throw. Tests placed directly on a top chapter, or nested deeper than sections, never reach the table. NotesTest has a near twin that tolerates a missing "Tests" but issues a plain "create table". ChapterPracticeTest already recurses. PayTest and UIMyCollectionTest reach into NotesTest for its static copy. The question set a test sees therefore depends on which copy it happens to use.

I am putting a single public static installBank in TestSupport, which already holds what the tests share. It uses "create table if not exists", so a second call or a leftover table does not fail, and it recurses through "Childs" with optJSONArray for "Tests", taking ChapterPracticeTest's walk because it covers every shape the others do. I considered keeping NotesTest's static method as the shared one, but a notes test is the wrong home for something the pager, payment and collection tests depend on. I also considered extending the pager's two-level loop, but it would miss questions at other depths.

For this class, setUp now calls the shared method, and the private method goes along with the imports only it needed: ContentValues, SQLiteDatabase, TrafficDb, File, Files, Paths, JSONArray and JSONObject. StandardCharsets stays because the class still uses it alongside OutputStream and HttpURLConnection. The same swap happens in NotesTest, ChapterPracticeTest, PayTest and UIMyCollectionTest. UIMyCollectionTest drops the table before the call, which "if not exists" handles fine. One edge remains: the table has no key, so calling install twice on the same file would probably duplicate rows. Each test installs once, in setUp or at the start of the test method, so that should not bite.

The existing tests here are the check. Section 21's single choice, multiple choice and fill-in must still load and open in the pager with the recursive walk. Any question that the recursion now adds must not change what those tests assert.